In the row/column-style layout, children are not placed correctly on the cross axis. Placement reads alignment data and child size from the wrong parts of each measured child. Each child should honour its own alignment, or the layout's default cross-axis alignment, based on its real measured cross-axis extent.

In the placement loop, each `OffsetLayoutNode` is a placeable that has already been measured. The loop asks it for `getParentData()`, but that accessor lives on the measurable side, which is now the `IndexMapper` interface. On the placeable, the modifier-attached data is probably carried as its content, so I read `getContent()` there. The cross-axis offset is computed as `intValue - node.size`. I believe `size` is not the child's cross-axis extent, and the field that holds it is `offsetX`. That name is unclear, so I want to confirm it on `OffsetLayoutNode` before relying on it.

The fallback stays the same. When the data is null or not an `AlignmentParentData`, the aligner is null and `policy.crossAxisAlignment.align(0, …)` is used. The main-axis position still comes from `positions[index]`. The renames in `MaxSizeMeasurePolicy` (for example `getParentData` and `maxIntrinsicWidth`) follow the same interface. A test should pin a small child centred in a larger container, once with its own alignment data and once relying on the policy default, and check the computed cross-axis offset in both cases.